The main page presenter no longer compiles against the current core library. The library has moved the user session class into a different utility package and renamed several of its methods and the config-store accessors. The presenter still imports the old location and still calls the old names for reading and writing config values and for checking or changing the login flag. The push-registration throttle, the app-config refresh check and the login-expired prompt must build again and keep working exactly as before. Nothing the user sees should change.

The presenter reads and writes config through ConfigStore.get and ConfigStore.set. It also uses UserSession.isLoggedIn and setLoggedIn, and imports UserSession from the core util.session package. In syncUserInfo, a stored timestamp under lastPushRegisterKey decides whether push registration runs. Registration happens when the key is empty, or when more than 90 seconds have passed since the last time. In that case the presenter writes a fresh ten-digit seconds timestamp and registers with the user's guid. The lastAppConfigKey check reads its stored timestamp the same way. showLoginExpired runs only when the user is logged in and a control exists. It clears the login flag and then shows the confirm dialog.

The cause is an API move in the core library. UserSession now lives under core.util.misc. The login flag accessors are isLogin and setLogin. ConfigStore exposes getConfigValue and setConfigValue. Other callers are being moved the same way: InitModel, SendToPresenter and MainModuleFragment all switch to the misc package and the new names. So this is a rename at the call sites, not a change in behaviour.

I could add thin wrappers keeping the old names, but that would leave two APIs alive, and every other caller is already moving to the new names. Direct substitution is cleaner. I map get to getConfigValue and set to setConfigValue, with the same keys and values. isLoggedIn becomes isLogin and setLoggedIn becomes setLogin. I keep the control-null guard and the order: clear the flag first, then show the dialog. That ordering still stops the prompt from appearing twice.

Edge cases come from the parsing, which I leave as is. Integer.parseInt on the stored value relies on getConfigValue returning the same string the old getter did. That should hold, since the value is still written as a %010d seconds string. The 90-second comparison stays a strict greater-than. I should still check that getConfigValue returns an empty string or null for missing keys, so the TextUtils.isEmpty guard behaves as it did before. I also need to check the rest of this file, beyond the visible hunks, for any leftover ConfigStore.get or set calls, for example in the lastAppConfigKey branch, and for remaining util.session imports anywhere in the module.

A test should pin down the throttle. With no stored key, registration happens and a timestamp is stored. With a timestamp less than 90 seconds old, nothing happens. With an older timestamp, registration happens again. A second test should confirm that showLoginExpired shows the dialog once when logged in, clears the login flag, and does nothing when already logged out.